The key-value store's database location is built from the app-settings database base name joined with a settings-defined separator. That path should come from the application's path helper and use the platform file separator, so the store opens where the app's other database paths now point.

Today `openDatabase` resolves an app-data suffix, then takes the base from `AppSettings.getDatabaseBaseName()` and joins it to the suffix with `AppSettings.DB_SEPARATOR`. When the base is non-null, the result is passed to `openOrCreateDatabase`. Other code is changing which `AppPaths` members it reads; for example, another class now reads `AppPaths.rootPath` instead of `AppPaths.basePath`. So this store should take its base from `AppPaths.getDatabasePath()`. Because that value is a directory path, the join should use `java.io.File.separator`, not a settings constant.

The null guard stays as it is. That means a null base still leaves `database` unset before `execSQL` runs, which is unchanged behaviour. I don't touch it here, but it probably deserves a look separately. I should check that `getDatabasePath()` returns no trailing separator, or the path will contain a doubled slash. A test should pin down that the opened path equals the `AppPaths` database path, then the file separator, then the resolved suffix.